The e-ticket data source is built on a screen-presenter base class and routes its call through a screen-level helper. It should sit with the other data sources on the repository layer and go through the app's API client. The callback behaviour must stay the same: tickets reach onSuccess, failures reach onError as ApiError. The integer argument should say what it really is, the top-up id.

Right now ETicketInteractor extends BaseActivityPresenter and hands api.getETickets to ScreenApiCalls.subscribe with the listener. The comment there says failures come back wrapped in ApiError and the ticket list goes to onSuccess. A data source hanging off a presenter base is the wrong layering. The timeline, campaign and partner sources are moving to TopupRepository in the same way, and presenters such as QuestionPresenter and TrainSeatPresenter are dropping ScreenApiCalls.message. So I am moving away from that helper here as well, instead of keeping a thin wrapper around it.

I'll extend TopupRepository and call apiClient.execute with api.getETickets. The fallback is Observable::error, which probably just passes the original error on. I'll pass an explicit Subscriber: onNext forwards the model to listener.onSuccess, onError wraps the throwable in a new ApiError, and onCompleted does nothing, so completion is not reported. I'll rename the parameter from type to idTopup because it is probably the top-up id. Callers keep the same signature shape, but they still need a look to confirm they pass that id. A test should pin down three things. A successful emission calls onSuccess exactly once with the model. An upstream failure produces onError whose ApiError carries the original exception. Completion triggers neither callback. It should also check that the returned Subscription can be unsubscribed.